The navigation manager only shows screens of the app's own base fragment type. Since that base fragment now takes three type parameters, the old signature no longer fits. Screens that are plain fragments, such as the bill checkout views, have no way to be placed in the container. Any fragment should be showable, optionally on the back stack, with a predictable tag and back stack entry name. A base-fragment screen should keep being tagged by its screen name so existing lookups and pops still work.

Today showFragment accepts only a BaseFragment. It replaces the container's content using the fragment's screenName as both the transaction tag and the back stack entry name, adds it to the back stack if asked, and commits allowing state loss. BaseFragment now carries three type parameters, so the parameter type has to become BaseFragment<*, *, *>. Separately, new screens such as BillMainView extend Fragment directly. They have no screenName and cannot go through this path at all.

I'm adding an overload of showFragment for a plain Fragment that uses the class's simple name as the tag and entry name, and otherwise behaves the same. Kotlin picks the more specific overload when the static type is a BaseFragment. But a BaseFragment held in a variable typed as Fragment would land on the plain overload and get tagged by class name. So I also add addFragment, which checks the runtime type and prefers screenName, falling back to the simple class name. It still calls replace rather than add, matching showFragment, because the callers probably expect one screen in the container at a time. navigateTo is a thin alias for addFragment, presumably for callers that already use that name; that still needs a look.

Two edge cases worth noting. Two instances of the same plain fragment class share a tag, just as two screens sharing a screenName already do. A subclass whose simpleName is empty, such as an anonymous class, would get an empty tag. Tests should confirm the tag and back stack name for both kinds of fragment, including a BaseFragment passed as Fragment to addFragment, and that nothing is pushed when the back stack flag is false.